Posting events still goes through an app-specific EventBusHelper wrapper, reached through inconsistent packages and accessor names across screens. Event posting should go straight through the standard greenrobot EventBus so every sender and subscriber uses one default bus. Then a coupon selection in CouponListActivity2 reliably reaches listeners.

When a coupon is chosen, CouponListActivity2 sets RESULT_OK and posts a CartCountEvent(true, 3) through EventBusHelper.getInstance() before calling finishSelf(). The comment says the event has to go out while the screen still exists. Elsewhere the same wrapper is imported from several packages (app.bus, bus, eventbus) and called both as getInstance() and getDefault(). Subscribers already use org.greenrobot.eventbus.ThreadMode, but at least one takes Subscribe from the eventbus package. That scattering is the problem: a post only reaches listeners if it lands on the same bus instance they registered with.

I'll replace the wrapper import with org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). I'm not keeping a helper that forwards to it, because that would only keep the split alive. The post stays before finishSelf(), so the ordering guarantee holds. The other senders get the same treatment, and the shown files also gather event classes under app.event and app.model.wrapper. I still need to check that every registering subscriber uses the default bus. A test should check that a subscriber registered on EventBus.getDefault() receives CartCountEvent(true, 3) before the activity finishes.